When a filter is active in MasterAdapter, removeItemAt takes out the wrong entry from the filtered view. The two lists no longer line up by position at that point. Removing an item should drop that same item from both the full list and the filtered list.

Right now removeItemAt calls removeAt(i) on list and then, if filteredDataList is not empty, calls removeAt(i) on it as well. The doc comment already admits this only works while list has not been filtered. Once a filter runs, filteredDataList is a subset, so index i points to a different element there, or is out of range. In that case the exception is printed and swallowed, and the filtered view keeps a stale row.

I'll keep i as the position in list, because that is what callers pass in. I'll hold on to the element that removeAt returns, then remove that element from filteredDataList by equality. I don't want a second index lookup. Trying to translate i into a filtered position would just copy the filter logic in another place. If nothing was removed, I skip the filtered list. Equality removal takes only the first match, so duplicates could be a concern. A test should filter the list, remove an item, and check that both lists drop that exact item. It should also check that an out-of-range i still leaves both lists unchanged.